The double-back-to-exit window in the manager menu screen is stored in a field whose name says "seconds", but the value is 2000 and it is compared against System.currentTimeMillis(), so it is milliseconds. The name should state the real unit, matching the other screens with the same exit behaviour.

In MenuGestorActivity, onBackPressed closes the whole task with finishAndRemoveTask() when backPressedTime plus the window is still greater than System.currentTimeMillis(). Otherwise it records the current time, and the comment says it shows a toast. The window field is called secondsPressedToBack and holds 2000. Since both sides of the comparison are in milliseconds, that means two seconds. Anyone reading the name could take it as 2000 seconds, or "fix" the value to 2 and break the feature.

I am renaming the field to millisPressedToBack rather than changing the value to seconds and multiplying at the call site. That keeps the comparison as simple as it is now. The value, the strict greater-than check and the toast branch stay the same, so behaviour does not change. The same field exists in LoginGestorActivity, LoginActivity and MenuActivity, and I am renaming it there too so the name is consistent. A test would only confirm that two presses inside 2000 ms still close the task and a slower second press does not.